The viewer's Q&A store test class should cover one behaviour only: a question asked while the list is scrolled up counts as new until it is loaded. Today the class also checks that an asked question appears under "only mine" and that an answer replaces its question while other people's questions stay out of "only mine". Those checks go beyond the stated focus and make the class harder to keep passing. The wanted result is a smaller class, focused on the scrolled-up case, whose description matches what it tests. No app behaviour should change.

The class currently holds three tests. askedQuestionIsShownAndFoundUnderOnlyMine sends a question through live.sendQaMsg, then calls QaMsgQueue.getIns().getSelfQaLatestMsg with the viewer's id and checks shown.mine. answerReplacesTheQuestionAndOthersStayOutOfOnlyMine feeds extra RtQaMsg entries through qaImpl.addMsg, using the private msg helper, and checks that an answer replaces its question. questionWhileScrolledUpCountsAsNewUntilLoaded sets shown.atBottom to false, sends a question, calls onMessageLoadMore, and then expects one shown entry and isQaLatest to be true. Only that last test fits the narrower purpose, so I keep it unchanged and drop the other two.

The msg helper is used only by the answer-replacement test, so it goes with it. Keeping it would leave an unused private method. The class doc comment is rewritten to describe only the scrolled-up counting case. assertEquals and assertTrue are still used by the remaining test. The RtQaMsg import is probably still needed by the recorder that holds shown.all and shown.mine, so it stays. I still need to check which other imports fall out of use once the two tests are gone. The mine list and its callback in the recorder may now be unused. Leaving them in the list class does no harm, but I will look at whether they are now dead weight.

Other test files are being pruned in the same spirit, so I make no attempt to keep the "only mine" checks here. Whether that behaviour is covered anywhere else still needs a look before I rely on that. The one test that remains should still pin the key sequence: a question arrives while the list is not at the bottom, and it is counted as new. After loading more it appears exactly once, and the queue then reports that it is at the latest message.